MultiLambda still depends on the app-level Jobs helper in two places: getting a context's job to read its cancellation exception, and launching the page-complete task. That wrapper should no longer be used here, so both call sites need to go through the shared coroutine utilities instead, with the same behaviour as now.

MultiLambda uses Jobs in two places. In the read-error path, Jobs.jobOf(context).getCancellationException() fetches the cancellation cause. If that lookup throws, the failure is wrapped with ResultKt.createFailure and the original read error is kept. In the pager branch, when tracker.isComplete(), Jobs.launch(controller.scope, null, null, task, 3) starts a PageCompleteTask. I want to drop the Jobs import. For the first site I'll call kotlinx.coroutines.JobKt.getJob(context) directly, since that is the library function for getting a context's job. For the launch I'll use coroutines.CoroutineUtil.launch, passing the same arguments, including the trailing 3. I'll use fully qualified names so no new imports are needed. Other files are moving off app-level wrappers in the same way, for example RowDecoder now takes Json instead of ConfiguredJson.

The risk is a difference in behaviour. If jobOf handled a context with no Job differently from getJob, which probably throws, the try/catch still catches it and records it as a failure. I should check that CoroutineUtil.launch reads the argument 3 the same way Jobs.launch did. Tests should pin two things: cancellation reads the job's exception while a throwing lookup still keeps the original read error, and a completed tracker launches exactly one PageCompleteTask on controller.scope.